Saving a template and loading it back loses data. A period's id is written out but not read back. A scheme's default flag is written under one attribute name and read under another. An option's default flag is never written at all. Contexts with no scheme value may also fail to save. Template save and load should be lossless for these fields, and the round-trip test should prove it.

Each of these losses comes from a mismatched pair. XmtPeriod.writeTo emits the id as an attribute, but readFrom only picks it up from an "id" child element. XmtScheme writes "default" and reads "active". XmtOption reads its default flag in loadFrom but never writes it. I'm fixing each reader and writer to agree rather than changing the file format. readFrom will take the id attribute first and still let an id child element override it, so older files keep working. The scheme reader switches to "default", matching what the schemes in our own XML use. Options get `default="true"` written only when the flag is set. There is also XmtNode.writeElementString, which passes its value straight to writeCharacters. A null value, such as an unset scheme in the contexts, probably fails there, so it should write an empty element instead. The XmtContexts comment needs updating to match.

The existing templateAndMappingRoundTrip test should cover all of this. I'll strip the `<t:scheme>` from the contexts so the null path is taken on save. I'll add a period CY with id P1, and a schemes block with a default SS scheme. I'll add an options select S1 whose second option is the default. After load, save and reload, the test should assert the CY id is P1, the first scheme is default and the second option of S1 is default. The existing PY date and company checks stay.